Several files import Glide under the alias ImageLoaderHelper. The name suggests a project-owned wrapper, so readers can go looking for a helper class that does not exist. The code should call Glide by its real name everywhere, with no change in image-loading behaviour.

In ChatPicturePreviewActivity, Glide is imported as ImageLoaderHelper. It loads the attachment at attachment.path twice. The first load runs straight away, sized from BitmapFactory bounds decoded with inJustDecodeBounds. The second runs inside the download callback and reads the path again after the file arrives. The same aliased import appears in LoadingDialog, SplashActivity, CustomerServiceDialog, MiniProgramShare, PosterVideoView, the notification service, PushManager and other places. The alias hides the fact that these calls go directly to Glide's API. That makes it harder to search for Glide usage, and it makes the code look as if a wrapper exists.

I'll drop the alias and write Glide.with(...) at each call site. The other option, adding a real ImageLoaderHelper wrapper, would be a design change this cleanup doesn't call for. The request chains stay exactly as they are: the load, override and into calls, and in other files asGif, asBitmap, asFile and submit().get(). So behaviour is unchanged. I still need to grep the project for any remaining ImageLoaderHelper references, because a leftover one will fail to compile. There is nothing meaningful to test beyond the build succeeding.